The library search screen has two problems. When the library/hostel lookup fails with a nonzero error code, the screen carries on as if the information loaded fine. Also, once the fee-collection or bulk-journal window has been opened and closed, it cannot be opened again until the search screen itself is reopened. Users should see the error code, and the windows should reopen normally.

Right now the init code checks only whether the user is assigned to a library. If that check passes, it sets hostel_info to true even when admin.log.error_code holds a failure. Downstream logic then trusts data that never loaded. I'll add a branch after the assignment check. When error_code is not 0, it sets hostel_info to false, shows "ERROR CODE:" with the code, and returns. That mirrors the existing unassigned branch and keeps the order, so the unassigned message still takes priority.

For the child windows, both open handlers set form_open to true before creating the frame and never reset it, so a second click does nothing. Rather than dropping the guard, which would allow duplicate windows, I'll attach a ComponentAdapter whose componentHidden handler sets form_open back to false. This relies on the child frames hiding or disposing on close. That probably fires componentHidden, but their default close operation needs a check.

A test should cover three things. A nonzero error code shows the message and leaves hostel_info false. Closing either child window lets it open again. Double clicks while a window is open still open only one window.